The live-room job test already checks that the room's loading overlay goes once the stream plays. It does not check that the player's own loading animation disappears with it. A stale spinner over a playing video would go unnoticed. The test should pin that this picture is hidden too.

In LiveRoomJobTest the room opens and its coupon count is checked. Then the player's first frame ends the loading, and the test asserts that pl_video_live_loading_view is GONE. That checks only the container's own visibility flag. The loading picture, video_live_loading_gif, could still be visible through another path, and nothing would catch it. The same kind of gap shows up elsewhere in this round: tests check that views belonging to a state not in force stay hidden.

I add assertFalse to the static imports and assert right after the GONE check. I use isShown() rather than comparing getVisibility(), because isShown() looks at every ancestor, so it follows what the user actually sees whichever view does the hiding. I look the gif up through room rather than screen; I take it that room is the activity, which owns the view. The message says the loading picture goes together with the overlay.